When a notification is posted, the service matches existing entries by notification id alone. Two notifications that share an id but come from different apps or tags can then replace each other. Posting should identify notifications the same way removal does, so distinct notifications are kept apart.

In the posting path, the service walks its `notifications` list and removes the first entry whose `id` equals `sbn.id`, so a repost replaces it. The removal path instead compares `notification.key` against `targetKey`. The comment there even admits the two paths disagree. A notification id is only unique within a package and tag. Two unrelated notifications with the same id therefore collide on post: one silently evicts the other. Removal keeps them separate, so the list can drift from what the system actually shows. Comparing `key` on both paths fixes this because the key already encodes package, tag, id and user. I don't need to build a composite match from the parts.

The rest of the loop stays as it is. It removes through the list and breaks at once, and that early break is what keeps it clear of ConcurrentModificationException. Both comments need rewording to match. A test should post two notifications with the same id but different keys and check that both are kept. It should also check that reposting with an identical key still replaces the existing entry rather than duplicating it.